When the OAuth v2 token response body cannot be parsed, the token operation reports nothing: no success and no failure. Callers wait forever, and the listener stays registered. An unparseable response should be reported as a failure, the same way an error response is.

In the response handler of EPOAuthV2TokenObjectOperation, once the request id matches, a JSONOAuthV2AccessTokenParser parses the body. If parse returns true, there are two outcomes. When hasError is false, the token is taken. When the parser holds an error, notifyFailGenerate is called. If parse returns false, the code falls through silently, and the comment even says so. That leaves the operation stuck, with no result ever delivered.

The smallest fix is to give the failed-parse case its own else branch that calls notifyFailGenerate. That reuses the path error responses already take, so whatever cleanup it does should now happen here as well. I'd rather not fold parse failure into some special token or add a separate callback, since callers already treat notifyFailGenerate as failure. I also need to correct the comment. A test should feed a malformed body with a matching request id and check that exactly one failure notification arrives. A body with a mismatched request id should still produce nothing.